The rating screen still reads its text through Java-style getter calls on the shared strings holder, and the rating view contract insists on a mutable list of categories even though the screen only displays them. With the strings holder and view contracts moving to idiomatic Kotlin, this screen should read each label as a plain property and accept a read-only category list. The wording, formatting and behaviour of the toolbar title, completion dialog, waiting texts, reward counter and pending-rating text must not change. This keeps the module compiling and the contracts consistent with the other screens.

Today every label in this fragment comes from a getter-style call on AppStrings. That covers the toolbar title in onViewCreated, the completion dialog title, prompt, subtext, status-updated or without-bonus suffix and OK button, and in the item binding the waiting title and text, the rate button and rating label, the status title, the one-coffee and more-coffee reward strings, and the pending-store and pending-prompt formats. AppStrings is becoming a Kotlin object that exposes these as properties. Once that happens, Kotlin callers have to use property syntax, and the getX() calls here stop compiling. The same cleanup is needed in HomeFragmentObserver, which reaches through AppStrings.INSTANCE and Utils.INSTANCE, and in HomeFragmentObserver6, which calls the no-content getter.

I could keep the old call sites working by adding forwarding functions or Java-facing annotations on the strings object. That would leave two ways to reach every string and keep the Java-shaped API alive only for callers that are themselves Kotlin. So I'd rather switch each call site to the property name: rateCoffeeTitle, ratingCompletedTitle, ratingCompletedPrompt, ok, waitingTitle, ratingOneCoffee, ratingPendingStore and so on. The change is mechanical. Every String.format call keeps its arguments, and the dialog message keeps its ". " separators. The singular/plural branch in the reward counter keeps its condition and its displayed number exactly, so nothing the user sees changes.

The second part is the RatingView contract. showRatingCategories currently takes a MutableList of RatingCategoryStateModel. The fragment only hides the progress indicator, hands that list to the adapter and calls notifyDataSetChanged, and never mutates it. A read-only List states that intent better, and it lines up with the other views moving from MutableList to List, such as the statistics and store LiveData in ReviewsNearFragment. Changing the override means the RatingView declaration has to change in the same step, and every presenter that calls showRatingCategories has to compile against the new type. I still need to check that the adapter's items property accepts a List. If it is declared as MutableList, assigning categories won't compile, and I'd have to widen the adapter's type rather than copy the list.

On edge cases, widening to List is safe for callers that already pass a MutableList, since that is a subtype. The risk is only in the other direction: some code on the receiving side may cast the list back to a mutable one or mutate it, and I'll search for that. The context?.let guard around the dialog, the MainActivity casts in onViewCreated and the clamped minutes computation for the pending rating are untouched. The property values come from the same source the getters did, so localisation should still resolve at read time. I'll confirm in AppStrings that the properties are computed on access rather than captured once at initialisation, since a cached value would freeze the language.

Beyond this file, the other AppStrings callers have to move together, or the module won't build. Where the strings holder is still reached from Java, those callers need a look so they keep working after the conversion. Any presenter or test double implementing or calling RatingView needs its signature updated as well.

For tests, I want to pin down that the completion dialog message is built exactly as before for both the bonus and no-bonus cases. I also want the toolbar title and the reward counter text to match the prior output for a model with ratingsUntilReward equal to 1 and for one with a different value. A small check that showRatingCategories accepts an immutable list, such as a listOf result, and populates the adapter would guard the contract change.